Clean up the ShakeEnergyTest Robolectric tests so they read cleanly. One test casts the result of building the SplashScreen activity even though the builder already returns that type. Another spells out the full package name of ViewGroup inline when checking the ad container. Both make the assertions noisier to read and maintain, and test behaviour should stay exactly the same.

In ShakeEnergyTest, the clear-screen intent test builds SplashScreen with Robolectric.buildActivity(SplashScreen.class, next).setup().get() and then casts the result to SplashScreen. The controller is generic over the activity class, so get() already returns SplashScreen and the cast adds nothing. In the menu assertions, the lin_pub container is cast to the fully qualified android.view.ViewGroup before its first child is checked to be an AdView. The file already imports other android.view types such as View, so the inline package name stands out.

I plan to drop the cast and import android.view.ViewGroup so the lin_pub assertion can use the short name. That is better than adding a local helper or variable, since each of these spots is a single expression. No runtime behaviour changes. The same intent and activity-resolution asserts still run, and the same AdView check still runs. The point to verify is that the tests still compile and pass unchanged. Whether other files need similar tidying still needs a look.